The avatar long-press handler in the recommend-item adapter keeps a second, redundant copy of the view holder just so the listener can reach it. That extra alias makes the handler harder to read. Please tidy it up without changing when a long-press triggers a delete.

Inside the long-press listener on holder.touxiang, the code checks two things. It requires teamerTag to equal "1" and the avatar's tag to equal "0". When both hold, it calls interfaces.delete with person.getUserId(), and the listener then consumes the event. The avatar tag is read through holder1, a final copy of holder made right before the listener is set. That copy is the usual workaround for capturing a local in an anonymous class. If holder is already final or effectively final, the alias is just noise. I will read the holder directly inside the listener and drop the alias.

Before I do that, I need to confirm that holder is declared final or never reassigned in getView. Otherwise the listener cannot capture it and the code will not compile. Behaviour should not change. The same null-sensitive teamerTag.equals("1") check stays, so a null teamerTag still throws. A test should check that a long-press deletes only when teamerTag is "1" and the avatar tag is "0", and that it still returns true.